The callback parameters in InvOperationFragment, and the local variables in other screens such as the record list's time-label builder, have names that say nothing. Examples are parameters2, progressInfo2, timeInMillis and timeInMillis2, and one of these holds a String label rather than a time. This makes the progress and parameter update paths hard to read and review. Rename them so that each name says what the value holds. Behaviour must not change.

In InvOperationFragment, the ParametersCallback's update takes a Parameters named parameters2 and forwards it to showParameters. The ProgressCallback's update takes progressInfo2 and uses it to do four things. It makes the progress bar and the third text view visible. It sets the primary progress. It works out the secondary progress from the current file's pos and size, returning 0 when size is not positive. It shows filesCount minus filePos. The trailing "2" suggests there is a second value somewhere, but there isn't one. I'll rename the first parameter to latestParameters and the second to latestProgress, since each callback gets the newest value pushed to it. In the record adapter's buildTimeLabels, timeInMillis is a String that holds the label from the previous iteration, so I'll rename it previousLabel. Its Date counterpart, timeInMillis2, becomes labelTime.

This is a rename only. All arithmetic, the size > 0 guard, the integer division and the "-:-" placeholder logic stay exactly as they are. The renamed symbols are parameters and locals, so nothing outside their methods refers to them. Other files with similar names probably get the same treatment and need checking one by one. I'm not adding new tests. Any existing tests should still pass, for example a secondary progress of 25 for pos 300 of size 1200, and identical consecutive time segments turning into "-:-".